The filtering logic in MediaController compares the current view mode against a bare literal 2 to decide when to insert group headers. This hides what the mode means and can silently drift if the preference values change. The check should refer to the category view mode by a shared, named preference value, and its comments should describe it that way.

Right now the filter walks the adapter items and skips group headers from the input. For each item that matches filterText case-insensitively, it builds a header ContentAdapterItem from the item's groupName. It adds that header first when getCurrentViewMode() equals 2 and filteredList does not already contain an equal header. The 2 is a magic number. The comments say "view mode 2", which tells a reader nothing. It also ties this class to whatever integer the preferences layer happens to use for the category mode. I'd rather reference the constant that ApplicationPreferencesManager defines for the category book view mode, PREFS_BOOK_VIEW_MODE_CATEGORY. That needs a new import, and the comments should read "category view mode".

This should be a pure readability change, but it only holds if that constant's value really is 2. I need to confirm that before relying on it. I'll also look for other places in the controller or its subclasses that compare view modes to literals. The grouping behaviour stays as it is: in category mode, matches A(g1), B(g1) and C(g2) should still give [g1, A, B, g2, C], and other modes should get no headers. A test should pin down both cases.